Activities built on DorlaLioActivity reach their presenter through a tangle of names: some call currentPresenter(), others read presenter or call getBasePresenter(), and the override that builds the presenter is itself called getPresenter() and returns a bare BasePresenter. Nothing records which presenter type an activity uses, so every call site has to guess and cast. We want each activity to state its presenter type once, build it through a clearly named factory, and read it back under one consistent accessor name, in the goods-list screen and every other activity. Behaviour must stay exactly as it is.

Right now GoodsListActivity extends a non-generic DorlaLioActivity and overrides getPresenter() to return GoodsListPresenter(this) typed as BasePresenter. Everywhere else in the class (load-more, the search action, the sort-key restore, the full-discount title check and loadGoods) it fetches the instance with currentPresenter() and casts to IGoodsListPresenter. Other activities show the same pattern under different spellings: ShopDetailActivity reads presenter, GoodsDetailActivity calls getBasePresenter(), and ShopDetailInfoLayout reads activity.presenter from outside.

The root cause is that the base class does not know the concrete presenter type, and the name getPresenter is taken by the factory. So reading code can't use the obvious name and ends up with three different accessors. I plan to give DorlaLioActivity a type parameter for its presenter, rename the factory to createPresenter() returning that type, and free up getPresenter() as the single accessor. GoodsListActivity becomes DorlaLioActivity<IGoodsListPresenter> and createPresenter() returns IGoodsListPresenter. I considered just aliasing currentPresenter to getPresenter without generics, but that keeps the factory name clash and still loses the type, so it would fix only the naming half.

I'll keep the existing `as IGoodsListPresenter` casts at the call sites for now and just swap the accessor. With the generic in place they become redundant, but leaving them means the edit is a mechanical rename per site and carries no behaviour risk. Stripping them can come later. The same holds for ShopDetailActivity and GoodsDetailActivity. GoodsDetailActivity goes through GoodsBaseActivity, so that intermediate class needs the type parameter threaded through as well.

Other things that must move together: ClickListener casts owner to GoodsListActivity and calls currentPresenter() for the sort taps, so it switches to getPresenter(). PhotoPreviewActivity and VideoActivity use PlaceholderPresenterImpl and need the new generic header and createPresenter(). ShopDetailInfoLayout already tests for DorlaLioActivity<*>, and it should read activity.getPresenter() and keep its safe cast to ShopDetailPresenterImpl. Any remaining subclass or caller I haven't touched will fail to compile once the old override disappears, which is the point. I still need to sweep the rest of the project for currentPresenter, getBasePresenter and the presenter property.

Edge cases are about timing rather than logic. getPresenter() must return the same instance every call and must be ready by the time initView and initData run, because ShopDetailActivity checks getShopId() == -1 in initData and GoodsDetailActivity checks the goods id there. A test should pin down three things. First, load-more requests getPageNumber() + 1. Second, the search action sets the filter key and reloads page 1. Third, the sort taps in ClickListener still pass sort codes 0 to 3, and the code-0 tap fires only when getPageSize() is non-zero. A quick check that the accessor returns the instance createPresenter() built, and doesn't build a new one, is also worth having.